The shared view holder's slots are named context, config, state, extra and cacheLock, though they just hold whatever child views a layout puts in them: an avatar ImageView, a root ConstraintLayout, a nickname TextView. Anyone reading the multi-type adapter's row binding is misled into thinking a view is a Context, a configuration object or a lock. The fields need neutral names that say only which slot a view sits in. Every user of the holder, this adapter included, should keep exactly its current behaviour.

In the user-row branch of MultiTypeAdapter, the code reads the BannerHolder's MediaResourceHolder binding. It loads the avatar into the view in `context`. It shows the `cacheLock` view only when the row index equals maxCount and sets it GONE otherwise. It writes the nickname into `state`, takes the ConstraintLayout from `config`, and picks one of three drawables for `extra` when getRong_status() is 0, 1 or 3. The logic is fine. The names are the problem, because they describe nothing the views do.

The same holder backs the guard list, the danmaku items and others, so a single meaningful name per field would be wrong for most callers. I'm going with positional names: context becomes first, config second, state third, extra fourth and cacheLock fifth. I must apply this mapping exactly. Swapping any two would put a nickname into an ImageView cast or hide the wrong view. The danmaku callers also move from inflateItem to inflateLottieItem in the same pass. Their comments still mention config and cacheLock, so those comments need a look.

Every other reader of these fields has to change too, or the build breaks. A test on this branch should pin down the behaviour that must not move. It should check that the avatar lands in the first view and the nickname in the third. It should check that the fifth view is visible only at index maxCount and GONE elsewhere. It should also check that the fourth view gets the right drawable for status 0, 1 and 3 and is left untouched for any other status.